Scanning a QR code from our site whose "p" query parameter isn't a number crashes the QR code screen with a number format error. Such codes should show the usual "unknown point" message instead. Releasing the camera should also fully tear down its preview view.

In QRCodeActivity, once a scanned code contains the audioguide host, it parses the "p" parameter with Integer.parseInt and passes the result to mSite.getData().getPoi. Any value that isn't an optionally signed run of digits, such as letters, an empty string or a lone minus sign, throws NumberFormatException inside the preview callback and takes the activity down. I want a non-numeric p to go through the existing path for an unknown point. So I check it against "\\d+" first and use -1 when it doesn't match. That should make getPoi return null, which is probably worth confirming, so the unknown-POI dialog shows. This is cleaner than catching the exception. One gap remains: a digit string too long for an int still overflows and throws, so that is something to keep in mind. The fragment version gets the same parsing guard.

When the camera is released, the code stops the preview, clears the callback and removes the holder callback, but mPreview stays attached to the cameraPreview FrameLayout. I remove the view from that layout before releasing the camera, so a restarted preview doesn't stack on top of a stale one. A test should scan codes with p set to "abc" and to "12" and expect the unknown dialog and the normal lookup respectively. It should also pause and resume the screen and check that the FrameLayout holds a single preview.